The grid spacing item decoration crashes when the grid has only one column. It computes the gap between neighbouring columns by dividing by spanCount minus one, which is zero. A single-column grid is a normal layout and should get spacing without crashing.

Right now getItemOffsets in GridSpacingItemDecoration works out ww1 as wid / spanCount, which is each item's share of the width. It then works out ww, the gap between neighbouring columns, as (wid - left_ * 2) / (spanCount - 1). The comment openly says spanCount must be 2 or more. With spanCount 1 this is an integer division by zero, so it throws ArithmeticException as soon as the RecyclerView lays out its items. A one-column grid has no neighbouring columns, so there is no gap to compute.

The smallest fix is to guard that one expression: when spanCount is above 1 keep the current formula, otherwise ww is 0. Every multi-column result stays the same. I update the comment to say the single-column case is handled.

I still need to check that the per-column shift by (ww - ww1) gives sensible left and right offsets for the only column when ww is 0, both with and without includeEdge. A test should confirm that spanCount 1 no longer throws. It should also pin the offsets for one column and for the spanCount 3 example in the comment.